The buffer wrapper in com.otaliastudios.opengl.buffer still imports its bindable interface and error-checking helper from a bare `gl` package. That is out of step with the library's `com.otaliastudios.opengl` namespace. Point it at the core package so the library builds and reads consistently.

GlBuffer implements GlBindable and, when no id is passed in, generates one with glGenBuffers and then calls GlConstants.checkGlError. Both GlBindable and GlConstants come from a top-level `gl` package. The other classes in the library sit under com.otaliastudios.opengl, so these imports are the odd ones out. The core types are moving into com.otaliastudios.opengl.core, and the error check now lives on Egloo there. If I leave the old imports, this file probably stops compiling once the `gl` package is gone.

The fix is just to change the two imports and call Egloo.checkGlError("glGenBuffers") in place of the GlConstants call. The id-generation logic and the message stay as they are. Any other files that still reference `gl.` or GlConstants need the same treatment, so I'll search for them. A test should check that a GlBuffer with no id gets a nonzero generated id and that a GL error still gets reported.